The view holders and custom views bind their child views and strings through the helpers in `c.e.a.a.a_2`, whose methods are named `h`, `g` and `f`. Nobody can tell what these do from the call site. The bindings should go through a clearly named, readable view-binding API so the code can be understood and maintained.

Right now `UserListItemViewHolder` fills its name, country, avatar and follow-button delegates with `a_2.h(this, id)`. It fills the country prefix string with `a_2.f(this, R.string...)`. The custom views elsewhere use `a_2.g` in the same way. The helper class and its method letters say nothing about intent. A reader has to open the helper to learn that `h` binds a view on a view holder, `g` binds one on a View, and `f` gives a string. I want one named entry point, `lib.binding.ViewBinder`, with `bindView` for views and `bindString` for strings. The holder and View cases can be overloads, which keeps the call sites uniform.

This is a rename, apart from moving the null check after `super(view)` in the photo and album holders. Each call still returns a lazy `ReadOnlyProperty`, so the order of the property table and lazy resolution must not change. Every caller needs moving: the adapters' holders, the details holders, the photo and album holders and the action views. A test should check that each binding still resolves the right view or string id on first access.